When a finger is placed on a SilkID 20M sensor, the manager broadcasts the fingerprint template, but nothing checks that the broadcast template is the complete template the algorithm extracted. It could come out cut short or padded to a buffer size and go unnoticed. Downstream matching depends on getting exactly the extracted bytes, so we want a guarantee that exactly one broadcast arrives and carries the whole template.

The existing SilkID20MManagerTest checks what happens on attach: the algorithm version string is well formed and the "device-info-fp" setting stays null. Nothing drives an actual read through to the broadcast, so the template content is never checked against the extractor's output. I can't confirm from here whether the manager trims or pads the template. The risk is the usual one with a fixed extraction buffer: passing along the whole buffer, or a wrong slice, instead of just the reported length. The test is meant to catch that.

I'll start the app and register a FingerprintReceiver whose listener collects each template string. Then I attach a simulated Slk20mSensor, hand the device to a SilkID20MManager and place finger "a1". The capture is asynchronous, so I loop until a template arrives or a 20000 ms deadline passes. Each pass idles the main looper with ShadowLooper and sleeps 50 ms. After that I detach the device. For the expected value I call FingerprintService.extract on the finger's pixels, width and height, with a 2048-byte buffer. I keep only the returned length and compare it to the decoded broadcast using assertArrayEquals. Using single() makes the test fail if no broadcast arrives or if more than one does. Calling the same extractor directly avoids hard-coding any template bytes. It also needs the FingerprintService import.